In the share screen for a live broadcast, the JSON body for the share-count request sits in a one-letter local named `s`. The name says nothing about what the string holds, so the call is harder to read. Give it a descriptive name without changing what gets sent.

Right now the method puts the live room id into a map under "id" and serialises it with `GsonUtils`. The result goes into a local called `s`, which is passed straight to `postJsonString` for the saveLiveShareTimes path. The callback ignores both outcomes, and nothing on this screen waits for the count. The only problem is readability: `s` gives a reader no clue that it is the request body. I'm renaming it to `requestJson`, which describes what it holds. This fits the other renames being made across the activities, such as `pageUrl` and `addressLauncher`.

The variable is local and used exactly once, so the rename reaches no other code. The serialisation stays the same, and so do the endpoint, the `this` argument and the empty callbacks. A test here would only confirm that the posted body is still the JSON of {"id": liveRoomId}. Compiling is the real check.